The RecyclerView adapters use unclear names for the same idea. In CartAdapter the row's adapter position is stored in a field called `posi`. In FeaturedAdapter the position is held in a local called `productId`, and a bundle-key constant is called `product_id`, so it reads like the product's id rather than an extra key. Please give these clear, consistent names so the click and delete code is easier to follow. Behaviour must not change.

In CartAdapter's Holder, `onClick` stores `getAdapterPosition()` in the field `posi` and returns early on `RecyclerView.NO_POSITION`. It then reads `posi` in three places: the confirmation dialog's positive button, the direct delete branch, and the `DeleteCartItem` task's `onPostExecute`, which calls `delete(posi)` when the result is true. The abbreviation saves nothing, so I'm renaming it to `position`, the same name FeaturedAdapter will use.

This has to stay a Holder field, not become a local in `onClick`. The dialog listener and the `AsyncTask` callback both run after `onClick` returns, and they read the value later. Making it a local would mean threading the index through the task instead, and that is more than a rename. The field still gets overwritten if another click lands before a task finishes, and this rename leaves that as it is. Inside Holder, the new `position` field has the same name as nothing else I need, but I should check that no inner method has a parameter or local called `position` that would hide it.

In FeaturedAdapter, the local `productId` actually holds the adapter position, so it becomes `position`. The constant `product_id` is an extra key like its siblings `name_key` and `image_key`, so it becomes `id_key`. Its string value "demo.extra.id" stays the same, so whatever DetailActivity reads on its side is unaffected. The JSON field "product_id" is a string literal and also stays. There is no behaviour to test. A compile, plus a quick delete and add-to-cart check, is enough.